The forward rate agreement business factory is cluttered with casts that do nothing. A value already declared as Date is cast to Date again when it is passed to the date helper and the discount-factor lookup. The first row of a cashflow's entry collection is cast to DynamicObject even though the collection already yields that type. This is part of a broader cleanup of redundant casts across the trading plugins. The casts should go, and behaviour must stay exactly the same.

In both cashflow-handling blocks of ForwRateAgreeBizFactory, paydate is read with cashflow.getDate("cfpaydate") into a variable already typed as Date. It is then written as (Date) paydate when passed to DateUtils.getLastDay and again to ForwRateAgreeCFBizHelper.getDFs. In the rate-confirmation block, resetRow is taken from cashflow.getDynamicObjectCollection("entrys").get(0) with a DynamicObject cast. The other plugins being cleaned drop the same kind of cast on the same kind of call, which suggests get on that collection already returns DynamicObject. These casts are noise, and they hide which conversions are real.

I'm only deleting the casts and not restructuring anything. The two paydate blocks are near-duplicates and could be pulled into a helper, but that changes structure and is outside a cast cleanup. Overload resolution is the one thing to check. getLastDay and getDFs receive the same static type, Date, so the same overloads are chosen. resetRow's declared type stays DynamicObject, so the set calls after it bind the same way. The theta computation, with DFs.get(paydate) and DFs.get(lastPaydate), uses the same keys as before.

The sibling files (PayBizBillEdit, CombTradeEdit, OptionComEditPlugin, RateSwapBizDrawEdit, BuySettleTabEdit) get the matching treatment in the same sweep. Any remaining files with this pattern still need a look. A test needs only to confirm that the project compiles and that cftheta and the rate-fixing fields on the first entry row come out identical for a sample FRA tradebill.